The getFieldType method in the JPA mappers, ElbenoEntityJpaMapper among them, takes a parameter named just "f". That name says nothing about what the argument is. It should read clearly as a field name, consistently across the mappers, so readers and IDE hints understand the method at a glance.

Today getFieldType(String f) in ElbenoEntityJpaMapper matches the argument case-insensitively against "id" and "elbenoEntity.id", returning an IntField, and against "className" and "elbenoEntity.className", returning a StringField. Anything else gives null. The logic is fine. The only problem is that the parameter is called "f", which is opaque in the signature and in every comparison. The Javadoc already says it matches field names, so the name "fieldName" fits.

I am only renaming the parameter and updating each use in the body. The comparisons, return types and null fallback stay exactly as they are. In Java a parameter name is not part of the method's signature, so callers and overrides are unaffected. InstituteJpaMapper, ElbenoRoleJpaMapper and ElbenoRoleGroupLinkJpaMapper get the same rename so the mappers stay uniform. Behaviour does not change, so existing tests of getFieldType should still pass without edits.